The screen switches in AnalysisController's reset, exportParameters, onHide and showResults pass bare byte literals to applyScreens. A reader cannot tell which screen each one opens. The calls should name their target screens so that navigation can be read and maintained without looking up numeric codes.

Each of the four methods calls MainApp.screens.applyScreens with three byte arguments. The second argument picks the screen: 31 in reset, 32 in exportParameters, 22 in onHide and 33 in showResults. Across the project, magic numbers are being swapped for named constants: Command.OK instead of 4, ChoiceGroup.MULTIPLE instead of 2, TextField.NUMERIC and ANY. This file should follow. I plan to use ScreenFactory's names for the second argument only: DATA_SUMMARY_SCREEN, HISTOGRAM_FORM, WAIT_FORM and RESULT_SCREEN. Those constants probably live in ScreenFactory already, but I still need to check that each exists, is a byte, and holds exactly the value it replaces.

I am leaving the first argument (100) and the third argument alone. Their meaning is less clear to me, and the third does not always match the second: onHide pairs the wait screen with 31. Guessing a name for it risks mislabeling. Nothing should change at runtime. Any test should confirm that each method still opens the same screen as before, especially that onHide still shows the wait form.